On API 12 and above, applying the title font crashes any activity whose layout has no view with the platform's action_bar_title id, because the lookup returns null. Such screens should open normally and keep their default title font. Screens that do have the view should still get the bold font.

Right now applyTitleFont resolves the platform's "action_bar_title" id through getIdentifier, looks it up with findViewById, and calls setTypeface on the result without checking it. The comment even says the activity must have that view, so any screen without one throws a null pointer exception. The likely cases are a custom or hidden action bar, or a theme that names the title view differently. Probably the other files in this change call the method from more activities, and some of them lack the view. The simplest fix is to skip setTypeface when the lookup gives null. I am not throwing or logging, because a missing title view is a normal state and not an error.

I am leaving the font creation alone. It still loads from assets on every call and is not cached. It also still runs before the null check, which wastes a little work but changes no behaviour. I will rewrite the comment so it describes the tolerant behaviour. A test should check two things. First, an activity without the view no longer crashes and keeps its font. Second, one with the view still gets gotham_bold.